On the salon booking time screen, picking a slot and pressing confirm does nothing. The booking never goes through. The screen also shows the personal time picker's own commit button, which is shared from the same layout. Tapping confirm after choosing a slot should return the chosen time and duration, and only the salon's confirm button should be visible.

Right now SalonSelectTimeActivity binds mCommitButton to btn_confirm and enables it only once a slot is selected. onCommit already builds the result and does nothing when there is no selection. The problem is that nothing calls onCommit, because the button has no click listener. The layout is shared with the personal time picker, so that picker's commit view also appears, and probably does the wrong thing here. I'll annotate onCommit with Butter Knife's @OnClick for btn_confirm instead of wiring a listener by hand. The binding class then sets a debouncing listener and clears it on unbind. In onCreate I'll hide the commit view and make mCommitButton visible.

The binding class has to be regenerated to match. A test should pick a slot on the salon screen, tap confirm, and check that the result carries both time and duration. It should also check that confirm stays disabled before any selection and that the other commit button stays hidden.